The "Next" handler in EffectActivity copies mainLayout into a throwaway local and names its bitmap nextBitmap2. This adds noise next to the sibling editing screens. We want the snapshot code simplified, as part of a wider cleanup of redundant locals, with identical behaviour.

Right now the effact_Next case assigns this.mainLayout to a FrameLayout local called nextBitmap1. It sizes an ARGB_8888 bitmap, nextBitmap2, from that local's width and height, draws the layout into a Canvas over it, and stores the result in EditingActivity.currentBitmap before calling finish(). The alias adds nothing. Its name is also misleading, since it holds a view, not a bitmap. I'll read this.mainLayout directly and rename the bitmap to nextBitmap, which matches the Brighten and Darken handlers I'm cleaning the same way.

Behaviour must not change. The width and height still come from mainLayout, so the existing comment still holds: createBitmap fails if the layout has zero size, and the snapshot stays untrimmed. I'll keep the comment and the named canvas local. Once the alias is gone, the FrameLayout type may no longer be referenced anywhere in this file. I still need to check whether that import becomes unused. A test only needs to confirm that tapping Next still leaves a bitmap matching mainLayout's dimensions in EditingActivity.currentBitmap and then finishes the activity.